In the store cart adapter, the local variables that hold each cart item's fields carry names that do not match the data they contain. The "image" string is stored as `formid`. In the order-building path, "number" lands in `merchant_id_obj`, "point" in `brand_obj` and "sale" in `date_obj`. Right next to them sits the real `merchant_id`, which makes it easy to pass the wrong value into the `StoreOrder` constructor. The names should describe their contents so the parsing and order-building code can be read and maintained safely. Runtime behaviour must not change.

Right now, for each item in the JSON array the adapter reads name, number, price, point, sale, image, status and id. The image string is split on ';'. The second piece is then split on ',', and its first element is passed as the picture into `CartContent` or `StoreOrder`. The logic is fine, but the names mislead. The image value is called `formid`, and its split results are `formid2` and `formid3`. In the second loop, "number" is held in `merchant_id_obj` while a genuine `merchant_id` comes from `datatotal` only a few lines below. "point" and "sale" sit in `brand_obj` and `date_obj`. The `StoreOrder` call takes ten positional strings and values, so names like these make it hard to check that each argument lands in the right slot.

I will rename the locals after their JSON keys: `image`/`image_obj`, `number_obj`, `point_obj`, `sale_obj`, plus `imageParts` and `imageFiles` for the split results. That puts each argument right next to the key it came from. I considered going further, by adding a helper for the image split or guarding against a missing ';'. I'm keeping this to a pure rename so the behaviour cannot shift. The existing comment about what happens when the field has no ';' should remain accurate as written. Argument order in both constructors stays exactly as it is. Only the identifiers change.

Because the new names are all method-local, nothing outside this file depends on them. The same tidy-up is happening in other classes, and `StoreOrder`'s price getter is becoming `getPrice`. Any call in this adapter to the old getter name still needs a look, though none appears in these hunks.

A test should confirm identical output. An image value shaped like "a;b,c" should still yield "b" for both `CartContent` and `StoreOrder`. The number, point and sale values should still reach the same constructor positions they do today.